In PublishTaskActivity2, the three branches that set up video, audio and short-video rewards each look up the top and bottom place-switch divider views with an explicit (View) cast on findViewById. The method already returns a View, so the casts do nothing, and lint and the IDE flag them as redundant. The same pattern appears in several other screens and adapters. I want these casts gone so the code reads cleanly and the warnings clear up, with behavior unchanged.

Today the video, audio and short-video branches all set the title text and hide goalLayout and placeSwitchLayout. They then fetch publish_task_place_switch_layout_top and publish_task_place_switch_layout_bottom into view_t and view_b, each wrapped in a (View) cast, and set both to GONE. Activity.findViewById already returns View. The cast is an identity conversion: it adds nothing at compile time or at runtime and only shows up as a redundant-cast warning. Nothing here is broken. It is cleanup.

The fix is to drop the cast and keep the plain View declaration. One could argue for a generic findViewById or for binding these views once as fields, since the same two lookups repeat in three branches. That is a larger refactor, though, and it would change structure in a file I only want to tidy. Removing the cast alone keeps the edit easy to check. Casts to narrower types such as TextView or LinearLayout stay, because they are still needed wherever findViewById returns plain View. Only casts whose target is View itself qualify.

The same thing applies elsewhere: PublishTaskActivity3, HomeRecommentOverView, MomentsAdapter, RecommendListBuilder, QzqQiushangDetailActivity, MineFragment2 (on an inflate result), and TaskAudioActivity2 (on View.inflate). All are handled the same way. No behavioral test is needed, since the compiled output is the same. What matters is that the build still compiles, the redundant-cast warnings for these lines go away, and the dividers still hide for the three task types.